Several paging lookups in the print/burn business class guard their result lists with a non-short-circuit check. When a mapper returns null, the emptiness test still runs and throws a NullPointerException instead of yielding an empty page. This affects the printer page query and both burner queries. The class also has small leftovers that obscure intent: a stray double semicolon, a debug message built with a needless StringBuilder, and XML-parsing code that reads the first child element and discards its name. The null case should behave correctly, and these spots should read cleanly without changing behaviour.

In the printer page query, `getPrinterPage` returns a list that is checked with `list != null & !list.isEmpty()`. The burner queries do the same: `getBurnerByParam` and `getBurnerPage` are tested with `burnerPage != null & !burnerPage.isEmpty()`. The single `&` evaluates both sides. If a mapper ever returns null, `isEmpty()` is called on null and throws. The null check was clearly meant to protect against that, but it cannot. Whether MyBatis can really return null here depends on the mapper configuration, and I still need to look at that. Either way, the guard should mean what it says.

The fix is to use `&&` in all three places. I considered swapping in a collection utility, but that would add a dependency for no gain over the plain operator the code already intends to use. When the list is null or empty, the block is skipped, so the dictionary and security-level maps are not fetched. That matches what happens today when the list is non-null and empty. The only behaviour that changes is the null case, which now skips the block instead of throwing. What the method returns on that path is outside this block, and I still need to check it.

The other edits are tidy-ups with no change in behaviour. In `getBurnerByDeviceSerial`, the debug message is built with a `StringBuilder` for a single concatenation, so plain `+` reads better. The logged text is identical. The stray `;;` after `setUserAccount` goes.

In the two XML-parsing blocks, `elements.get(0)` is assigned to `element`, and then `element.getName()` is called and its result ignored. The existing comment even says nothing depends on that name. Both blocks already check that `elements` is non-null and non-empty before the `get(0)`, so removing it cannot change which branch runs. The loops then re-read `getRootElement().elements()` and iterate every child. Dropping the dead read and the unused local leaves that iteration untouched. I'll trim the comment so it no longer mentions the first child.

For tests, the key case is a mocked `printerMapper.getPrinterPage` returning null: the page method should complete without an exception and without calling into `dictionaryBusiness`. The same applies to `burnerMapper.getBurnerByParam` and `getBurnerPage`. An empty-list case should behave as it does now, and a non-empty list should still populate the dictionary-derived fields. For the XML paths, a document with several root children should still produce one file-info map per child, which confirms that removing the first-child read changed nothing.